Many screens refer to icons through FeatherIcons by names that the class doesn't have, such as getBell, getPhone, getHome, getSms or getBackIcon, and fields like bell, edit or moonIcon. Those references don't resolve, so the screens can't be built. FeatherIcons should answer every one of these names with a sensible picture. Where the icon-key map already ties a name to a particular drawing (for example, the "rupee" key leads to getPhone), the name should give that same drawing, so that a key and its getter never show different icons.

Right now FeatherIcons holds its pictures in lazy holders named by position, like primaryIcon0 through primaryIcon29, secondaryIcon0 and up, and baseIcon22 through baseIcon29. Each is read through a typed getter such as getBaseIcon26, which casts getValue() to f_2. The screens, though, use semantic names: getBell, getLock, getTrash, phoneIcon, closeIcon, bell, edit, shareIcon, sunriseIcon and more. Nothing maps those names onto the positional holders, so every such call site is unresolved. The drawings already exist. What's missing is a naming layer over them.

The main question is which holder each name should read. I could guess from the word, but the key map in IconDefinitions already fixes some of the answers, and I don't want a getter to disagree with the key that leads to it. So the rule is: a named getter reads the holder its key map entry reaches. The "rupee" key goes through StateIconProvider(27) to getPhone, so getPhone returns secondaryIcon3, the rupee sign, even though the name suggests a handset. Names that no key uses read the holder of their own name. I'll record this rule in a comment beside the holders, because getPhone returning a rupee sign will otherwise look like a mistake. A real handset is still available through getHandset and getPhoneAlt, through phoneIcon from IconFactory2(3), and through getMobile, which reads AppScreens.phoneIcon.

Some names have no positional holder at all. For line-style phone, WhatsApp, user, file, plan, home and repeat, I'll add private lazy holders built with O3.a_2.d over IconFactory2 at the matching index. Wallet and SMS come from GeneralIcons. Cash, card, steps, tag and back are already exposed by AppScreens, so I'll forward to them rather than draw them a second time. For auto, refund and status there is no existing drawing, so each gets a placeholder: a single solid shape built through AppScreens.buildIcon with index 0 marked filled. I'll also add a public buildIcon(name, paths...) that passes straight to strokeIcon. That gives the other icon factories one stroked 24x24 form to call.

Aliases share one holder on purpose. editIcon and edit both read primaryIcon8, getCheck, getIconFour and saveIcon all read primaryIcon4, and closeIcon and getTimerAlt both read baseIcon25. Each picture is therefore built only once, and the aliases return the same instance. Every new holder is lazy, just like the existing ones, so class initialisation doesn't draw anything. The public fields that point at existing holders, such as bell = primaryIcon5, are plain aliases. They need those static holders to be initialised before them, so the new declarations have to come after the existing ones.

Other files need the same kind of missing names. UiComponents needs the names screens call its composables by, plus cardShape and sheetShape. It also has an unused JsonType local and import that should go. NavItem needs an id that echoes route, and RefusalResult needs typed pairs and component1/component2 for destructuring. Whether anything else still fails to resolve needs a look once these are in place.

A test should pin down three things. First, every new getter returns a non-null f_2. Second, aliases return the very same instance; for example, getCheck and saveIcon, or getUser, nameIcon and contactIcon. Third, getPhone returns the same value as secondaryIcon3, so the key-map rule can't drift. It should also check that the auto, refund and status placeholders carry those names.